The CDMA SMPP transmitter hardcodes the WDP source port 9200 and the OTA destination port 2948 as bare numbers. It also names the user-data-header indicator flag `http`, which is misleading. These literals duplicate port values that the push/DTD code probably defines already, and a reader cannot tell what the flag means. The ports should come from the shared definitions so they stay consistent, and the flag should have a name that says what it controls.

Right now the submit path creates a SubmitMessage, marks it as CDMA and sets the DCS. It then passes a local boolean called `http`, always false, to setUserDataHeaderIndicator. The comment above explains the indicator stays false even though header bytes still go in front of the user data, so the value is intentional. Only the name is wrong, because it suggests something about HTTP. I'll rename it to `udhIndicator` and keep it false. The optional parameters then put SOURCE_PORT as (short) 9200 and DESTINATION_PORT as (short) 2948, with WDP and OTA comments.

I'd rather reference the push port constants in DTDUtils than introduce new private constants in this class. That way the CDMA path and the rest of the push stack read from one place. I need to confirm that DTDUtils.WSL_PUSH_PORT is 9200 and CLIENT_PUSH_PORT is 2948, and that both are int-compatible so the (short) cast still narrows them cleanly. If either value differs, the change alters wire behavior instead of just cleaning up. The import of com.caltarex.ppg.dtd.DTDUtils has to be added. A test should build a submit message and assert that the optional params carry Short 9200 and Short 2948 and that the UDH indicator is false.